The notice model still reads its queued messages as untyped objects and casts each entry back to OLNoticeData by hand. The message queue should be typed so that reading a notice needs no cast, and the compiler, not a runtime cast, catches wrong entries. Scrolling behaviour must stay exactly as it is.

Right now updateMsg and the drawing method each read the head of msgs with an explicit cast to OLNoticeData. That cast only exists because the collection is probably declared raw, or with a loose element type, so the compiler cannot know what it holds. The fix belongs at the declaration: declare msgs with OLNoticeData as its element type. Then msgs.get(0) already returns OLNoticeData and both casts can go. I prefer this to keeping the casts and silencing warnings, because it moves any type error to compile time.

Once the declaration is typed, everything that adds to msgs has to supply OLNoticeData, so I still need to check the insertion sites, in this class and in any callers. The logic itself does not change. The early return on an empty queue stays, and so do the 2-per-frame movement and the offx-based draw position. A test only needs to confirm that a queued notice still scrolls and is removed at the same frame as before.